Menagerie sites that place an alpha creature (group spawns with an alpha set, and alpha slots) are not getting the alpha they ask for. The alpha names in the menagerie data are bare, but the alpha system expects namespaced ids. Forced alphas should resolve and apply correctly again.

Right now MenagerieBuilder passes g.alpha() and slot.alpha() straight into AlphaSystem.forceAlpha. Those values are bare names from the menagerie definitions. The alpha lookup probably keys on full "nerocreatures:" ids, so a bare name matches nothing, and the creature does not become the intended alpha. I'd rather prefix the namespace at these two call sites than rewrite every menagerie entry, and I don't want AlphaSystem to guess at namespaces for other callers. I still need to check that no menagerie entry already carries a namespace, because prefixing it again would produce a doubled id. I also need to check that the cache_mimic form handling that follows is unaffected.

A test should build one group spawn with an alpha and one alpha slot, then assert that each resulting NeroCreatureEntity reports the alpha flag and the expected alpha id. It should also confirm that the radiant and plain paths still behave as before.